The main MIDlet class builds its lists, choice groups and soft-key commands using bare integers such as 1, 2 and 3 for list types, choice types and command types. Some carry a trailing comment naming the intended type, and the profile choice group in the settings form has no comment at all. Readers have to know the LCDUI numeric values to tell what each one means, and a comment can drift away from its number without anyone noticing. Please make these type arguments self-describing, so the intent is checked by the compiler, without changing how any screen or command behaves.

Right now every `Command` in the class is built with a raw type number: 1 marked as SCREEN and 2 marked as BACK. `markedList`, `fileList` and `optionsList` are built with 3 marked as IMPLICIT. The VBR checkbox group passes 2 marked as MULTIPLE, and `profileGroup` passes a plain 1 with no comment. The comments are the only thing linking those numbers to their meaning. Nothing stops a comment from saying one type while the number means another, and the profile group gives no hint at all that 1 means an exclusive, radio-style group.

The fix is to use the constants the platform already defines: `Command.SCREEN` and `Command.BACK` for commands, `List.IMPLICIT` for the three lists, and `Choice.MULTIPLE` and `Choice.EXCLUSIVE` for the two choice groups. In MIDP these have exactly the values now written by hand (SCREEN 1, BACK 2, IMPLICIT 3, MULTIPLE 2, EXCLUSIVE 1). The compiled constants therefore come out the same and runtime behaviour is unchanged. Once the names are in the source, the trailing comments repeat the code, so I drop them.

For the choice groups I use the `Choice` interface rather than `ChoiceGroup.MULTIPLE`. That is where the constants are declared, and the same names serve any choice-based component. It needs one extra import of `javax.microedition.lcdui.Choice`, and that is the only structural change in the file. `List.IMPLICIT` reaches the same interface through `List`, but `List` is already imported and reads naturally at those call sites, so I leave it that way. I considered keeping the numbers and only adding the missing comment on `profileGroup`. That would still leave the comments unchecked by the compiler, so I prefer the named constants.

I must not "fix" anything while doing this. `backVbrCommand`, `backCbrCommand`, `backTagCommand` and `backMergeCommand` are typed as SCREEN with priority 1, while `backDirCommand`, `backCommand` and `backCutCommand` are typed as BACK. Changing the former to BACK would move them to a different soft key on many handsets and could change how `commandAction` dispatch looks to the user. So each command keeps exactly the type its number currently encodes. The priorities (1 for the back-style commands, 2 for the rest) and the labels also stay as they are, including the "Pengturan" spelling. The `fileList` constructor still receives `fileNames` and `fileIcons`, and `optionsList` still receives `options` with a null image array.

Nothing else in the project should need to change, because the values are identical. It is still worth a quick search of the rest of the codebase for other screens that pass bare LCDUI numbers, such as `Alert` types, `TextField` constraints or other `List` constructors. Those would be a follow-up rather than part of this edit; `TextField.NUMERIC` is already named here.

To pin this down, a test or a manual check should confirm a few things after the change. Each command still reports the same `getCommandType()` and `getPriority()` as before: SCREEN for everything except the three BACK commands. `markedList`, the rebuilt `fileList` and `optionsList` still behave as implicit lists, where a selection fires the select command. The VBR group still allows its single box to be ticked and is preselected. The profile group still allows only one of the four profiles and accepts `profile[0]` as its selected index. A clean compile on the MIDP toolchain is the main guard against a mistyped constant name.